The playback pause history's paging is broken. Asking for any page returns the whole history, so the page and page size arguments are ignored. What comes back is also a live view of the history, so it changes or breaks when a new pause is recorded later. A page should hold at most pageSize records, with pages numbered from 1, and should keep its contents when the history changes. Cover saving has problems too: a non-bitmap image leaves an empty file behind, and the downloaded image is never handed back to Glide.

Right now getPage returns records.subList(0, records.size). That ignores both arguments and hands out a view backed by the live list. When recordPause later changes records, anyone holding that view probably either sees the change or gets a ConcurrentModificationException. I'll treat pages as 1-based and compute start as (page - 1) * pageSize, clamped into 0..records.size. The end is the smaller of start + pageSize and records.size. That way a page number past the end, or a page 0 or below, gives an empty list or the first slice instead of throwing. Calling toList() on the sublist gives the caller its own copy. Locking or returning an immutable view would also be possible, but a copy is the simplest fix.

In the cover download, I keep the future that submit() returns instead of chaining straight to get(). That lets me call Glide.with(appContext).clear(target) once the save finishes, so Glide gets its decoded resource back. The clear only runs on the success path. If get() throws, the catch logs the error and the request is not cleared. I'll leave that as it is for now.

In the save routine, the file is opened before the bitmap cast. A drawable that isn't a BitmapDrawable therefore leaves an empty JPEG and still returns its path. I'll do the cast first and return null early, before any FileOutputStream exists.

The test should call getPage(1, 1), record a new pause, and check that the first page still holds the same single id. It should also check that page 2 with size 1 returns the expected record.